The update flow between UpdateManager and UpdateService depends on raw string literals that each side repeats on its own: the APK URL extra, the broadcast action and the progress extra. A typo or rename on one side would silently break progress reporting or the download itself. These keys should be defined once and shared by both classes, with no change in behaviour.

At present UpdateManager starts UpdateService with the extra "download_apk_url". It registers ProgressReceiver for the action "download_apk" and reads "download_progress" from each broadcast. UpdateService reads the same URL extra, builds its Intent with "download_apk", and puts "download_progress" in three places: on failure with -1, on regular progress, and with -1 again when the network drops. The protocol is correct today, but it only works because the literals match in two files. The receiver's unregister logic depends on getting -1 or 100 through the right key, so a mismatch would also leave the receiver registered.

I am moving the keys into the project's shared constants class C. The extras go under C.Update and the action under C.Action. Both UpdateManager and UpdateService import C and refer to those names. I prefer this over private constants inside UpdateService, because the manager would then depend on the service's internals, and the action probably belongs with any other actions in one place. The constant values must stay exactly the same strings so behaviour does not change. A test should confirm that a progress broadcast from the service is still received and that the receiver unregisters on -1 and on 100.